When always-on is enabled and authentication fails, the login-failed message is shown through a separate retry-callback object, not the one the retry manager already uses. Anything that callback tracks about what it shows is therefore split between two objects. Both paths should share one callback, so the message and the later retry stop stay consistent.

Right now `MainActivity` builds a `ConnectionRetryCallback(this, dialogHelper)` during setup and hands it to `apiClient.setCallback`. In the connection-flow handler, the always-on `AUTH_FAILED` branch then builds a second `ConnectionRetryCallback` just to run `new RetryFailureTask(..., 9)`, and right after that it calls `apiClient.stop()`. If the callback keeps any state about the dialog it is showing, which is probably why it exists as an object, the failure message lives in one instance while the retry manager reports to another. When the retry stops, the instance that put up the message may never hear about it, and further retry events could bring up a second dialog on top of it.

The simplest fix is to keep the callback in a `retryCallback` field, assign it where it is created now, pass that field to `setCallback`, and reuse it for the `RetryFailureTask`. I don't want to add a getter to `RetryManager` for this, because the activity already owns the object. The field is set during creation, before any flow state arrives, so it is never null in that branch. A test should drive an always-on auth failure and check that exactly one login-failed message appears. It should also check that after the retry stops, the power button lets the user sign in again. The new polling helper in the settings tests could be used to wait for the dialog.